The Moshi model classes, BrandDealsSettingsResponse among them, import JsonClass and Json under unclear short aliases such as glf and vkf, and in at least one place i7g and w6g. This makes the models hard to read and search, and it makes them inconsistent with ordinary Moshi usage. The annotations should appear under their real names everywhere, with serialization behaviour left exactly as it is.

Today BrandDealsSettingsResponse imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf. It then annotates the class, the nested AutoScrollSettingsResponse and each field and enum constant of AdFormat through those aliases. The meaning is correct, but a reader has to resolve the aliases to see that these are Moshi annotations. Searching for @Json misses them. The same alias pair repeats across many model files, and at least one file uses a different pair, i7g and w6g. So the fix is a sweep over every affected file rather than a one-off edit. I could keep the aliases and document them, but that leaves two competing naming schemes and fixes nothing. Importing the plain names is the obvious normal form.

The rename must be purely mechanical. generateAdapter = true stays, every name = "..." string stays byte-for-byte, and use-site targets like @param: and @property: in files such as ScheduleModel keep their prefixes. The enum constants keep their @Json names, so LEGACY, IAB_100 and IAB_150 still map the same way. Kotlin allows a file to import a name both plainly and under an alias, so a stray leftover alias would not cause a compile error on its own. After the sweep I should still search the whole project for any remaining alias import, and for "as glf", "as vkf" and the i7g/w6g variants. A test should round-trip a sample BrandDealsSettingsResponse JSON, including autoscroll and each format value, to confirm the generated adapters behave the same.